EncoderSelector still refers to Kotlin runtime types through short, unreadable aliases: its base class, its function interface and the exception thrown for an unmatched device. That makes the selector hard to read and maintain. It should use the standard Kotlin runtime names, matching the rest of the codebase.

Today EncoderSelector extends i_2<FrameEncoder> and implements i.x.b.a<FrameEncoder>. Its switch returns an encoder per device, for example Frame76Encoder for DEVICE_44G. Its default branch throws h_2. From how these are used, they are Kotlin's Lambda base class, Function0 and NoWhenBranchMatchedException, but the names hide that. Other suppliers are moving to the real types: CsvPathProvider, TriggerDirProvider, FmModelProvider, and FrequencyConfig's lazy delegates and its own layout switch. Leaving this one on the aliases would keep the i.* imports alive for no reason.

The change is a straight swap of names. The superclass becomes Lambda, the interface becomes kotlin.jvm.functions.Function0, and the default branch throws NoWhenBranchMatchedException. I use the same form as the sibling classes rather than reworking the selector, so it stays a drop-in supplier, and the constructor and INSTANCE stay as they are. A test should check that each device case still returns the same encoder type and that an unmatched device still throws NoWhenBranchMatchedException. Any code that catches h_2 by that name probably needs checking.